Two reflective helpers in the class utilities return the wrong kind of value for how callers use them. Looking up the maps under a key hands back a single Map, but callers need every map stored there, whether it is one map, an array or a list. The method lookup hands back a Method where callers only want a yes or no. Both should return what callers need.

Right now `_getITKJavmL(Map, String)` just forwards to the overload with the arguments swapped, `_getITKJavmL(key, map)`, and returns a single Map. A value under the key may be one map, an array of maps or a list of maps, and callers want all of them as `HashMap[]`. So I read the value from the map myself. A null map or a missing key gives null. A lone Map is copied into a one-element `HashMap[]`, so callers never write into the caller's map through it. Anything else goes through the existing helpers: `_genIJavLL` turns the value into a list, and `_genIRTKJavA` builds a typed `HashMap` array from it. I reuse those rather than write another array-or-list branch. A test should cover null map, missing key, a single map, an array and a list, and check that the single map comes back as a copy.

`_getIMethodL` returns the Method found by `MethodUtils.getMatchingAccessibleMethod`, yet callers probably only test it against null. Returning a boolean says that directly. It also lets me drop the `java.lang.reflect.Method` import, as long as nothing else in the file uses it. The argument may be a Class or an instance, and that handling stays as it is. I still need to check every caller of both methods, since the return types change and the code will not compile until they are updated.